The map screen opens the places database when its view is set up and never closes it, so each time the fragment's view is torn down a database connection leaks. The connection should be released along with the view. Separately, the seeded "Prodejna skript PEF" place shows a toilet description that belongs elsewhere and should be corrected.

In MapaFragment, mDbHelper2 is opened in onActivityCreated. The spinner listener and the first-run seeding in onResume use it. Nothing ever closes it, so every recreation of the view leaves a PlacesDbAdapter connection open. The fix that matches the open is to override onDestroyView, call super, and close mDbHelper2 there. onActivityCreated runs again after the view is recreated, so pairing the close with onDestroyView keeps one open matched to one close. I would not close in onPause: onResume seeding and the listener expect the adapter to stay open while the fragment is alive. I also update the field's doc comment to say where the adapter is closed. The same leak is being fixed in the sibling fragment and activities, using their matching teardown callbacks.

The seed row for "Prodejna skript PEF" (type 3) carries a description copied from a toilets entry. I replace it with "Prodejna skript Provozně ekonomické fakulty." The new text only reaches existing installs if the seeding runs again. That probably needs a look, since seeding happens on first run only.

A test should recreate the fragment view several times and check that no database connection stays open. It should also check that a fresh seed stores the corrected description.